The Website link on exhibitor and restaurant screens breaks when the site URL or title contains characters such as &, ?, # or spaces. The generated in-app link then opens the wrong page or loses the title. The URL and title should reach the web view intact.

Right now both the exhibitor and restaurant branches build `htmlText` by dropping the raw `mExhibitor.getWebsiteUrl()` and `parentTitle` straight into `webLinkFormat` with `String.format`, after the app scheme from `CoreApplication.getInstance().getAppScheme()`. The format probably builds a link into the app's own scheme that carries the URL and title as parameters. So a website URL with its own query string, or a title with an ampersand or space, spills into the outer link and gets split or cut wrongly. Wrapping both values in `Uri.encode` fixes it where the data enters the link. I'd rather do that than change the format string or clean the text up later. The app scheme and the visible "Website" label stay as they are, since they aren't parameter values.

Both places must change together. The restaurant branch replaces the link set above it, so missing either one leaves the bug in. Whatever handles the in-app link probably has to decode the parameters, which still needs a look so nothing gets decoded twice. A test should feed a URL containing & and # and a title with spaces, then check that the handler gets back exactly what it was given. The `parentTitle` fallback string should also survive the round trip.